Logging is split between the in-house `app.logging.Logger` wrapper and Timber, so the same kind of message goes through different calls in different places. ValidationUtils and the other affected classes should log through Timber, keeping the same messages and severities, so that every log call uses one library.

ValidationUtils catches `NumberParseException` in two places and reports it with `Logger.instance.logException`. In the second place the exception is logged whether or not the error dialog is shown. The other files in this sweep call the same wrapper in several styles: `Logger.debug`, `Logger.d`, `Logger.instance.debug`. That mix of forms is one reason to drop the wrapper. I am replacing the import with `timber.log.Timber` and mapping each call. Exception logging becomes `Timber.e(throwable)` and debug logging becomes `Timber.d(message, args)`.

Timber's `d` takes the same format string and varargs, so messages like the `%f` one in TripUiUtils keep working. Control flow stays the same. `return false` still follows the catch, and the dialog still depends on `showFeedback`. One thing still needs a look: whether Logger's `logException` did more than log, such as sending crash reports. If it did, a Timber tree has to be planted that does the same. Any remaining Logger imports elsewhere also need checking. A test should pin down that invalid numbers still return false and do not crash.